Article sources are tagged and filtered with bare integers (0, 1, 2, 3) across the interactors, the repository, the API mapping and the tests. This makes it hard to see which source is meant and easy to mix up shortform, news, longform and exclusive. Every place should refer to the source by a readable name. The stored values must stay the same.

Today the `source` column carries magic numbers. 0 means VTM shortform, 1 means news, 2 means longform and 3 means exclusive shortform. They are written in `ApiEpisode`, `FirstFeedInteractor` and the sync calls in `ArticleFeedInteractor`. They are read in `ArticleRepository` filters such as the type OR-filter, `newVideoOnlyFilter` and the latest-for-program lookups, and in the cleanup deletes. Comments like "Source 0 tags these rows" do all the explaining. I want one named set of constants on `Article`, e.g. `Article.ArticleSource.VTM_SHORTFORM`, and every literal replaced with it. The numeric values must be kept, because persisted rows and `String.valueOf` comparisons in the filters depend on them. An enum would change the stored type and the filter strings, so plain int constants fit better.

The test in this file builds articles with `source = 0`. It should use the same constant, so it keeps tracking whatever the feed provider treats as shortform. It should still pin down that the week-based pruning and the watched handling apply to shortform rows. Other literal uses in files I'm not touching yet probably need the same check.